Several test classes each define their own helper for reading a view's text, and a few borrow typing and toast-waiting helpers from other test classes. The wanted outcome is one shared set of these small screen helpers, so the copies stop drifting and tests stop depending on each other.

GoodsTest has a private text(GoodsDetailActivity, int) that casts the view to TextView and returns its string. CartTest, OrderCreateTest and PersonalTest each keep their own copy. PersonalTest's copy returns null when the view is missing, but the others do not. Tests also import type and toast from LoginTest and waitForToast from WalletTest, so these tests depend on one another for plumbing. I'll put text, type and waitForToast in AppHarness, next to follow, texts and waitFor. Taking Activity instead of a concrete screen type lets one version serve every screen. I'll use the null-tolerant form so the PersonalTest behaviour holds for everyone.

In GoodsTest this means dropping the private helper and adding a static import of AppHarness.text. The other tests get the same change, and LoginTest's toast calls become waitForToast. The TextView import may become unused in some files, so that needs a look. There is no new behaviour to pin down. The existing assertions should pass unchanged.